The screen tests each carry their own copies of small helpers: private methods that read a view's text by id from a view or an activity, plus static imports from a separate Screens utility for tapping views and fetching list rows. The income, evaluation and card package tests all repeat this. The copies drift apart, and every new test has to set them up again. The shared test base should offer these finders and taps once. The income test should then read, tap and fetch rows through it, with its behaviour and assertions unchanged.

MyIncomeTest extends ServerTest but keeps two private static text overloads. One casts findViewById to a TextView and returns its text. The other takes an Activity and goes through its decor view. Taps and row lookups come in as static imports of Screens.tap, Screens.row and Screens.tapInRow, and getMainLooper is imported too. EvaluateTest and CardPackageTest do the same, except that EvaluateTest keeps only the View overload and CardPackageTest does not import tapInRow. CardPackageTest's Activity overload even uses a.findViewById directly, not the decor view, which is exactly the drift I want to end. ServerTest already hosts the shared server plumbing (sent, waitFor, the queued-click runner). It is now growing into the place that also finds, taps and fills in what screens show, so these helpers belong there.

I'll drop the private text methods and the Screens imports from this test and rely on inherited helpers with the same shapes. Those are text(View, int), text(Activity, int) and row(RecyclerView, int) from the base, with click(Activity, int) taking the place of tap. I'd rather not keep importing Screens statically next to inherited methods. Two sources of the same helper invite shadowing confusion, and routing everything through the base lets the helpers use the base's own looper handling. Renaming tap to click follows the other tests, so all three read the same. The Activity and TextView imports go, along with the now-unused getMainLooper import. The RecyclerView import stays because the test still works with the list.

What needs checking is that the inherited text(Activity, int) resolves ids the way the old decor-view version did. Titles like tv_title on RemarkActivity and the detail screen must still be found. I also need to check that click idles the main looper at least as much as tap did, since the next assertions read getNextStartedActivity and sent("otm-driver/getIncomeList") right after the tap. Anywhere this test used tapInRow needs an equivalent in the base too, or the file won't compile. That still needs a look.

No new test is needed. The existing assertions pin the behaviour: the "运费" title and "基本运费" row name, the remark screen title "付款备注" after tapping rl_pay, and queryMonth being 3 after tapping rl_last_three_months. If those still pass through the shared helpers, the move is faithful.